The request handlers no longer line up with how TaskData and its inputs expose their values. The scene id list is now obtained through a method on TaskData. The result aspect and variation seed on extraArgsInput are read as properties. The new-style handler, and its siblings, still use the old access forms and need to follow. The requests they build must carry exactly the same values as before: scene ids, canvas resolution, sub-seed and the task-channel flag. Nothing should change for the backend.

In fillRequest, NewStyleRequestHandler fills a TextArtSubmitInfo from TaskData. It reads taskData.sceneIdList twice: once for requestData.sceneIdList and again when it constructs AsyncAIDreamNewStyleRequest alongside the taskChannel == 1 flag. It calls extraArgsInput.getResultAspect() and passes the result with dreamStyleItem.isSdxlStyle into RequestParamHelper.getCanvasResolution. It calls extraArgsInput.getVariationSeed() for subSeed. The shapes of TaskData and its extra-args input are changing in files other than this one. The scene id list is now reached through getSceneIdList(), and resultAspect and variationSeed are plain properties. So these call sites have to follow. The same pattern shows up in DreamRequestHandler (isHires(), isNewMicroDraw(), isCnFaceType(), hiresDrawInput.subSeedStrength) and in ComfyUiHairHandler.

I am only changing how each value is reached, not what is sent. Both scene-id reads should use the same getSceneIdList() call, so the submit info and the outer request stay consistent. I have not confirmed whether getSceneIdList() returns a stored list or builds a fresh one on each call. It probably doesn't matter, but if it builds one, the two calls give two instances with equal contents. I could cache it in a local, but keeping the two uses symmetrical with the sibling handlers is simpler. The rest of the handler keeps its current reads in this file: seed, adetailer fields, microDrawInput's fallback to 0f, the Base64 NO_WRAP prompt encoding and the debugPlainPrompt switch.

Other handlers that subclass TaskDataHandler probably need the same treatment. I should search the project for remaining old-style accesses before building. A test should build a TaskData with known scene ids, aspect, SDXL flag, variation seed and task channel. It should then check that the filled request carries those scene ids in both places, the expected canvas resolution, the subSeed and the channel flag.